When a user opens the address list from an order to change where it ships, tapping an address does nothing useful. The order keeps its old receiver, no confirmation appears, and the screen stays open. Picking an address in this mode should update the order's shipping details, show a "修改成功！" confirmation, and close the list. Users need this to correct a delivery address after ordering.

The address list activity gets an order id in the "id" extra and an "orderFlag" boolean in its intent. A tap on an item probably goes through the normal selection or edit path and ignores that the list was opened for an order. The order in the "shop_orders" table (keyed by orderNumber, tied to appUserid) never gets the chosen address. I need to check how the click handler branches today and which backend call, if any, changes an order's address. Most likely a new endpoint on the fake server copies the address fields such as shippingReceiver and shippingArea onto the order row. Then the activity shows the success toast and finishes.

Pinning it down with a test: create a user, an address and an order with the same appUserid. Launch the list with the order extras, wait for one row, click it, and wait for the activity to finish. Then assert the toast text and that the order's shippingReceiver is now "赵六". Edge cases to keep in mind: the order belongs to a different user, and the flag is false, where the old behaviour must stay as it is.